In the voice call screen, the speaker toggle handler stores the chosen drawable in a local named `hangupImage`, even though it has nothing to do with hanging up. The name misleads anyone reading or changing the speaker logic. The variable should be named for what it holds, with unchanged behaviour.

In TwilioVoiceActivity, the speaker button's click handler flips `audioManager.isSpeakerphoneOn`. It then sets the mode back to `MODE_IN_COMMUNICATION`, picks `speaker_on` or `speaker_off` based on the new state, and sets that image on `speaker_button`. The local holding that choice is called `hangupImage`. Just below it, the hang-up button's listener calls `onBackPressed()`, so the name easily makes a reader think the hang-up button's image is being changed. The fix is only a rename to `speakerImage`, in its declaration and its one use in `setImageResource`.

Nothing else depends on the local, so there are no callers to update, and the toggle, the mode reset and the choice of drawable stay exactly as they are. I'm also tidying names in the video activity at the same time. No new test is needed for a rename of a local. An existing check that the speaker icon follows `isSpeakerphoneOn`, if there is one, should keep passing.